The photo gallery screen has several robustness problems around saving and sharing images and setting wallpaper. If copying an image asset to the Pictures folder fails, the share or save path goes on to use an invalid result and can crash instead of telling the user. The asset streams opened for setting wallpaper are never closed, and a media lookup cursor is left open, so resources leak with repeated use. The check for an empty photo file name compares strings by reference, so it gives the wrong answer. Failures should fail gracefully, and resources should be released.

Today, copyAssetToPictures catches an IOException and only prints the stack trace. Whether targetUri is left null or keeps a value set before the failure depends on code above the catch that still needs a look. Either way the caller builds a File from imageUri.getPath() and passes it to findOrInsertMediaUri, so a failed copy either throws a NullPointerException or carries on with a file that may not be complete. I'll set targetUri to null in the catch so the failure is clear. In the caller I'll check for null, show the existing failed_to_set_wallpaper toast, and return. Reusing that string avoids adding a new resource, though its wording is about wallpaper, and this path may be a share or save. That is worth checking, but it is an acceptable message for now.

In findOrInsertMediaUri the cursor c is queried and never closed. I'll close it after the branching, guarded by a null check because a query can return null. It has to come after the last read from the cursor and before the return. In both wallpaper paths, the one in the direct method and the one inside the dialog callback, the InputStream from the assets is handed to wpm.setStream and then dropped. Wrapping setStream in try/finally with is.close() releases it even when setStream throws, and the outer exception handling stays as it is. Try-with-resources would be tidier, but I'll match the explicit style used in the file.

The photo path check uses != "" on strings, which compares references. Using "".equals(photoFiles[position]) compares contents and is null-safe.

Tests should cover three things. A copy failure shows the toast with no crash. An empty entry in the photo files array takes the fallback branch. Repeated wallpaper sets do not leak streams.